Product list launch types are passed and compared as bare integers across the PLP code: 0 for boutique, 1 for category navigation, 2 for brand and 3 for search. The meaning survives only in scattered comments, and a wrong number compiles without complaint. Every place that creates or checks a launch type should use one shared, named definition, with behaviour left the same.

In CategoryDataUtility, two branches check `launchParams.launchType` against the literal 1. One, when type is not 1, resolves deep-link categories through `setSelectedCategoriesFromDeepLinkCategoriesSpecified`. The other, when type is 1, builds the cat-nav category list with neighbors. A comment beside each explains that 1 means category navigation. The fragment, the view model and CategoriesFragment do the same with 0, 1, 2 and 3. That makes the value space implicit and easy to get wrong. I'm replacing the literals with members of `ProductListViewLaunchType` in the data model package: BOUTIQUE, CAT_NAV, BRAND, SEARCH. The explanatory comments go away because the names carry the meaning. I could have added per-file constants, but one shared type keeps the producers (`ProductListLaunchParams(...)` in CategoriesFragment) and all the consumers in agreement.

The `launchType` field in `ProductListLaunchParams` probably has to take the new type, and every construction site must move with it, including callers not covered here. Equality checks and `when` branches keep their `else` fallbacks. Tests should confirm that a cat-nav launch still returns neighbors and skips deep-link resolution, and that the request PLP type mapping is unchanged for each launch type.